The search request class that posts a query image to the search server is hard to read because of terse local names. Callback holders are called `r`, the HTTP parameter object is `p`, and several caught exceptions are `e1`, while other catches in the same file already use `e`. Reviewers must keep translating these names as they follow the many error paths. The wanted result is self-describing local names, used the same way across every branch. Behaviour must not change at all: the same callbacks fire with the same messages, timeouts and return values.

The request method runs a long chain of checks. It resolves connection details, builds the query entity, forms the search URL, executes the POST, reads the response and parses it. Each failure point repeats the same small block. If `listener` is not null, it takes the `ResultCallback` from `listener.get()` into a local `r` and, if that is non-null, calls `onError` with a message such as "invalid connection details", "invalid query image", "server error" or "invalid response from rvs server". The success path uses the same pattern to call `onResult` with a `JSONObject` built from `rawResponse`. The timeout setup stores a `BasicHttpParams` in `p` and sets connection and socket timeouts of 10000 before building the `DefaultHttpClient`. Several `IOException` handlers name the exception `e1`, yet the `JSONException` handler in the same method uses `e`.

Nothing is broken in behaviour. The need is readability and consistency. One-letter names like `r` and `p` say nothing about what they hold, and `e1` suggests an outer `e` that isn't there. That forces a reader to check scopes that don't need checking. Since the callback block repeats about ten times, a clear name pays off at every repetition.

I am renaming rather than pulling the repeated block into a helper that reports an error to the listener. The duplication does invite that helper, but it would change the structure of every branch. It would also fold in choices about the null checks, which differ between branches: the `SC_NOT_FOUND` branch and the final else call `listener.get()` without first testing `listener`. Folding them into one helper would quietly alter behaviour there. That deserves its own look and its own review. This pass keeps every branch's control flow exactly as it is and only changes names: `r` to `callback`, `p` to `params`, `e1` to `e`.

The edge cases are about scoping. Each `callback` is declared inside its own if-block or branch, so the many declarations don't collide with each other. I still need to check that the class has no field named `callback`, because a local would shadow it and mislead readers. I also need to confirm no other local called `params` already exists in the request method. For the exception names, each catch parameter is scoped to its own handler. Renaming `e1` to `e` is fine as long as no enclosing `e` is in scope at those points, and the compiler will flag it if one is. That includes the catch after the buffer flush and close, the one around `data.close()` in the OK branch, and the one in the byte-reading helper further down the file.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, so no caller, subclass or interface sees them. The log calls keep passing the same exception to `Log.e` with `AppConstants.TAG`. The debug log line for the server URL, the headers on the `HttpPost`, and the timeout values stay exactly as they are.

For testing, the point is that behaviour is identical. Existing tests around this request should pass unchanged. If they are thin, I'd want cases that pin each outcome: unresolved connection details, a null query entity, a null response, a null data stream, a 200 with a valid JSON body, a 200 with a malformed body, a 404 and another status code. Each should assert which callback method is invoked, the exact error message, and the boolean the method returns.